The video player widget still uses the player's plain ImageView for its cover. That means the cover cannot be loaded through Fresco like the rest of the app's images, and callers probably want to set a Fresco URI or controller on it directly. The player should show its cover in a Fresco view sitting in the same spot, with the same id and scaling. Tapping the cover should behave exactly as it does now.

KTXVideView extends JzvdStd, and its init only copies totalTimeTextView into durationTv. The cover is whatever ImageView JzvdStd inflates into thumbImageView. A plain ImageView cannot take a Fresco controller, so I swap in a SimpleDraweeView at runtime after super.init. The new view goes into the same parent at the same child index and takes over the old view's id, scale type and layout params. Doing it this way leaves JzvdStd's layout alone and avoids depending on its internals beyond the public field. I also set the swapped view as super.thumbImageView, so the player's own show/hide logic acts on the new view. I expose it as a public SimpleDraweeView field that shadows the parent's field, so callers get the typed view without a cast.

The parent's click handling probably goes through onClick on its own views. Because of that, the new view needs this as its click listener. I still need to check that JzvdStd matches the cover by id or by field reference, so a tap starts playback as before. If the thumb or its parent is null, I skip the swap and the plain ImageView stays. A test should check that the drawee sits at the old index with the same id, and that clicking it still starts playback.